The category row binder in the add-device list extends `f` from `x.a.a` and reads the adapter's items through `a()`. These are opaque names for what are the multitype library's item binder and adapter item list. The binder should be written against the library's named API so it stays readable and matches the other add-device adapters being moved to the same types. Behaviour must not change.

Today `CategoryAdapter` extends `f` and uses `getAdapter().a()` in three places: the null check, the loop that finds the category whose name matches `deviceCategoryByDId`, and the `indexOf` that sets `selectedPosition` before `notifyDataSetChanged()`. `DeviceSetAdapter` already imports `me.drakeet.multitype.MultiTypeAdapter`. It is moving from `f`/`g` to `ItemViewBinder`/`Items` and from `a(...)` to `register(...)`, so `f` is evidently the multitype `ItemViewBinder` and `a()` the adapter's `getItems()`. The clean fix is a direct rename to those library names. I won't wrap the adapter in a helper or keep a second selection copy, because the existing `getAdapter()` access is enough.

Semantics must stay the same. The early return when there is no adapter or no items stays. The loop still skips anything that is not an `AddDeviceListCategoryEntitiy`. `indexOf` still gives the position in the whole mixed list, which is what the bound holder's position refers to, as the existing comment says. I still need to check every other use of `x.a.a` in the project and whether `getItems()` returns a `List` here, since `indexOf` depends on that. A test should pin down that selecting by category name marks the correct mixed-list position and that a missing adapter or null items is a no-op.